Opening a book in the reader goes through a helper on `f_2` named just `r`. That name says nothing about what it does, so every call site is hard to read and hard to search for. The helper should be renamed to something that states it opens the reader. Its behaviour must not change.

Every entry point that opens a book calls `androidx.work.impl.model.f_2.r(context, bookId, 0, source, 20)`. In this fragment there are two such calls: the recommended-item click and the "BOOK" banner. The other entry points make the same call: popups, comments, ranking, search, genres, the end page, stop-read and the reader restart. The only thing that varies is the source string, such as "home", "popup" or "main_ranking". The single letter `r` hides the intent. I could add a wrapper with a better name and keep `r`, but then two names would exist for one action. Renaming the method itself and updating every caller is cleaner.

The arguments stay as they are, including the 0, the 20 and the per-site source strings. The `toInt()` conversions that can throw on non-numeric ids also stay. This is purely a rename. Callers in files I am not touching still need checking so that none still refers to `r`. A compile check is the main test. It is also worth confirming that a home banner of type "BOOK" still opens the reader with source "home".